Closing the dividends' banner on the upcoming payouts screen should be tracked like the other payout events. Today, reporting that close through the screen's listener throws when the analytics parameters are built, because that payout analytics type has no parameter mapping.

Right now `payoutParams` switches on the ordinal of `UpcomingPayoutAnalyticsType`. Ordinals 0 through 3 map to an "upPayType" entry, one of which is "coupAndDiv" for ordinal 2 and "emptyList" for ordinal 3. Any other ordinal falls to the default branch and throws `NoWhenBranchMatchedException`. `BPI_BANNER_CLOSE` is probably the fifth constant, ordinal 4, so a banner-close event would hit that throw. A banner close has no payout type to report, so I want ordinal 4 to return an empty map rather than invent an "upPayType" value. I keep the throwing default so that any future constant still fails loudly instead of sending events without parameters. The Javadoc needs updating to say that the banner close carries no payout type.

This depends on `BPI_BANNER_CLOSE` actually sitting at ordinal 4 in the enum's declaration order, and I still need to confirm that. For the test, the view model test should call `onPayoutDismissed(BPI_BANNER_CLOSE)` on the `UpcomingPayoutViewListener` from the scope and check that it completes without throwing.